RoundFunction is still written against the old flexquery API names. It registers through FunctionRegistry.addFunction, uses QueryParameter with NUMBER_TYPE and INTEGER_TYPE, evaluates with a QueryContext, and rounds through com.syrenix.app.ArrayConstants. The rest of the flexquery API and the utility classes are being moved to new names, so this function has to follow them or it stops compiling. The "round" function must behave as before: round(value) and round(value, precision) return the same results, and the result is still always a Double.

Right now RoundFunction registers "round" with two signatures that share one "value" parameter. The form with "precision" comes first, then the value-only form. In evaluate it reads arguments[0] as a Number. If argCount is greater than 1 it calls ArrayConstants.round(value, precision). Otherwise it calls the one-argument round. It wraps the result in a Double. The API this relies on is being renamed across the project. The other query classes move to QueryFactory, ArgSpec, ExecutionContext, the *_CLASS constants, args, evalIntArg and com.syrenix.ui.ArrayUtil. This class has to do the same.

This is a rename only. I switch the imports and use ArgSpec with NUMBER_CLASS and INTEGER_CLASS. Registration goes through defineRows, which is the multi-signature form IndexOfFunction and LastIndexOfFunction now use with an ArgSpec[][] and a null group argument. Evaluation reads args and evalIntArg. I could restructure the signatures or drop the shared val spec, but that would change behaviour for no reason. I keep the order of the two rows, the shared spec, the null argument and the argCount>1 branch exactly as they are. The rounding helpers become ArrayUtil.roundTo for the two-argument case and ArrayUtil.round for the single one. I should confirm that roundTo has the same semantics as the old two-argument ArrayConstants.round, including negative precision.

The edge cases still to check are round with no precision, round with precision 0, and a negative precision. The result must still be a Double even when it is a whole number. A test should pin these down and call both signatures through the registry. Any code that still calls register(FunctionRegistry) on this class needs a look so it passes a QueryFactory.